The board-background callback interface carries a stock-background method that only exists to forward the picked background to the editor's board. It should be dropped from the shared interface so other implementers aren't forced to stub it. Picking a stock background must still apply it to the editor board.

Right now the image picker fragment launches StockBackgroundActivity for a result. On RESULT_OK with a non-null background, it calls imageCallback?.onStockBackgroundSelected. StickerCallbacks implements that by forwarding to activity.boardView.onStockBackgroundSelected. So the method on BoardBackgroundCallback is just a relay to the board view. I'll remove it from the interface and from StickerCallbacks, along with their StockBackground imports. In the fragment, I'll call boardView directly through (activity as? EditorActivity), and swap the StockBackground import for EditorActivity.

The safe cast is deliberate. If the fragment is hosted by ImagesActivity or anything other than EditorActivity, the result is quietly ignored. Before, it depended on whether imageCallback was set, so behaviour in other hosts may differ, and I should check which hosts actually reach this path. Other BoardBackgroundCallback implementers probably need their overrides deleted too. A test should confirm that an OK result with a background applies it to the editor board, and that a cancelled result or null background does nothing.